RequestService is a process-wide singleton, and today a response is delivered to whichever listener was registered most recently, not to the one that sent the request. When two screens or components send requests close together, the first caller's response can land in the second caller's listener. This mixes up data and can also keep an old listener alive after its response has arrived. Each response should reach the listener it was sent with. The request should also release its network connection and reader when it finishes, whether or not it fails.

Right now both sendRequest overloads store the listener in the shared field mListener and start a CallServer AsyncTask. When the task finishes, onPostExecute calls mListener.responseRecieved(result, mTag), and mListener is whatever was assigned last. So if request A is still in flight when request B is sent, A's result goes to B's listener, and B's listener then gets called twice. The class comment even says this. The tag is already kept per task in mTag, so only the listener is shared and wrong. On top of that, doInBackground declares the HttpURLConnection and InputStreamReader inside the try block and never closes or disconnects them. Both leak on success and on exceptions.

The fix I'd reach for is to give CallServer its own copy of the listener. I'll pass it through a constructor, store it in a final field, and call that in onPostExecute. Another option the code suggests is to keep mListener and queue requests one after another, but that serializes unrelated calls and still lets the field be overwritten. Capturing per task is simpler and fixes the cause. I still assign mListener in sendRequest, since other parts of the class or its callers may read it; that needs a look. In onPostExecute I clear mListener only if it is still the listener of the call that just finished. That way a newer request's listener is not wiped out by an older response, and the singleton stops holding a reference once the latest call is done.

For the resource leak, I'll hoist urlConnection and responseReader out of the try and set them to null. Then a finally block closes the reader, swallowing IOException, and disconnects the connection. The existing catch still prints the stack trace, and an empty string is still returned on failure, so onPostExecute keeps firing with an empty result as the comment says. A failure before the connection opens, for example a bad URL, leaves both null, so the null checks matter.

A test should send two requests with different listeners and check that each listener gets exactly one call, with its own result and tag. It should also check that mListener is null after the last response arrives, and that it still holds the newer listener when the older response lands first. A failure case should confirm the listener is still called with an empty string.